The blur frame colour listener no longer compiles. It implements a colour-picker callback interface that the dialog no longer offers, and it tints each collage cell through a view accessor that the cell class no longer has. Picking a frame colour in the blur screen should again tint the frame, the first two cells and the main panel.

Right now BlurColorListener implements ColorPickerDialog.OnColorSelectedListener. It tints the border background of cells 0 and 1 with the activity's frameColor using MULTIPLY, then sets the plain background colour of each cell's getColorView(), then tints the panel. GridCell2 is now a small bean whose only accessor methods are getImageView, getBorderView, getLabelView and getActionButton. The dialog's callback is ColorPickerDialog.ColorCallback, and ColorChangeHandler and GridBackgroundColorListener already implement it. So the listener refers to two names that no longer exist.

I am switching the interface to ColorPickerDialog.ColorCallback and calling getLabelView() where getColorView() was used. GridBackgroundColorListener already maps the old flat-colour view to the label view, so this keeps the two listeners consistent. I am not adding a getColorView alias to GridCell2, since that would hide the rename. I still need to check that the callback method's name and signature in ColorCallback match what this listener overrides. The code still assumes that cells 0 and 1 exist and that the border views have backgrounds. A test should check that after a pick, both label views carry frameColor and that the border backgrounds are tinted.